When the crash reporter handles an OutOfMemoryError, the event it sends carries a count and a "time since last timestamp" taken from the crash session state. Those values say nothing about memory pressure. The report should carry how many low-memory events the app has seen and how long ago the last one was, with -1 when there has been none. Without that, OOM reports cannot be tied to memory pressure. The crash reporter should also stop relying on the old compat outline helper and use the shared text/map utility that the rest of the SDK uses.

In the OutOfMemoryError branch, `CrashReporter` builds `eventInfo` from `collectCrashInfo`. It then stores `CrashSession.counter` and a delta derived from `CrashSession.lastTimestamp`. The delta is `SystemClock.elapsedRealtime()` minus the stamp when the stamp is above zero, otherwise -1. Those fields describe the crash session, not memory, so the OOM report misattributes them. The right sources are probably the low-memory statistics kept in `MemoryPressureStats`, namely `lowMemoryCount` and `lastLowMemoryTime`. I'm assuming that time is also recorded on the elapsed-realtime clock, which still needs a check. If it is on another clock, the subtraction is meaningless. I'll keep the `> 0L` guard and the -1 sentinel exactly as they are.

Separately, the swallowed and non-swallowed paths call `Outline.putIntEntry` to write the crash count and get back a key for the boolean flag. I want this file on `StringUtils` like the other SDK classes. One catch: `eventInfo` is a `HashMap<String, Any>`, and a parameter typed `HashMap<String, Int>` won't accept it. So `StringUtils.putIntEntry` needs an `in Int` projection on the value type (and `putLongEntry`, for symmetry, an `in Long` one). That widening is harmless for existing callers that pass `HashMap<String, Int>`. After that, the calls become a straight swap of the receiver, and the true/false flag and session key logic stay the same.

A test should raise an OutOfMemoryError through the handler and check two cases. With no low-memory event recorded, the delta field is -1 and the count matches the stats. After one is recorded, the delta is non-negative. It should also confirm that the swallowed and non-swallowed paths still put both the crash count and the correct boolean into the event.